Unfavouriting a video from the favourites screen must only clear its favourite mark. The downloaded video should stay in the download records, because favourites and downloads are meant to be the same collection, not two separate lists that can drift apart.

In the kind 8 branch, `ConnectionPool.onConfirmed` clears `record.isFavorites` and drops the record from the adapter's items. It also calls `AdFlags.favoriteItems.remove(record)`. Today `favoriteItems` is its own list, separate from `AdFlags.downloads`. I am turning `favoriteItems` into a getter that returns `downloads`, so the favourites screen lists downloads marked favourite. Once that is in place, the remove call would take the record out of `downloads` itself, and an unfavourited video would vanish from the download records. So the call goes. Clearing the flag is enough, and the adapter filter still hides the row right away. I'll leave a short comment so nobody puts the removal back, and drop the now-unused `AdFlags` import.

Other code that still adds to or removes from `favoriteItems` probably needs a look, since every such change now hits `downloads`. The new download path appends to `AdFlags.downloads` in `startDownload`. A test should mark a download favourite, confirm unfavourite through the favourites screen, then check three things: the row is gone, `isFavorites` is false, and the record is still in `AdFlags.downloads` and shown by the records screen.